The codebase carries several small private helpers that copy behaviour the standard libraries already provide: a case-aware prefix test in two places, a suppressed-exception helper, and a private empty-set singleton. Each copy is one more thing to keep correct and keep consistent with the others. The goal is for MiscUtils and its neighbours to rely on the shared prefix check, the JDK's own suppressed-exception handling and the JDK's shared empty set. Behaviour must not change, in particular emulator detection and setOf results.

Today isEmulator tests Build.FINGERPRINT, BRAND and DEVICE with StringExtensions.startsWith(value, prefix, false). FeatureErrorReporter does the same job with its own StringUtil.startsWith, which is built on regionMatches. The close helper records a close failure through ThrowableUtils.addSuppressed. setOf falls back to EmptySets.INSTANCE. Both prefix helpers answer the same question, so I want all callers on one place. StringsKt.startsWith with ignoreCase set to false is the shared version I'll use. Once its last caller moves, StringUtil's copy can go, and its class comment should then drop "prefix tests".

For the suppressed exception, I'll call cause.addSuppressed(closeException) directly. That only works if the minimum API level has Throwable.addSuppressed, which I still need to confirm for the build. For the empty set, Collections.emptySet() is the JDK's immutable shared instance. I'll update the setOf doc comment so it no longer names EmptySets. I'm leaving the odd length > 0 && length != 0 condition alone, because this work is about reuse, not logic.

Next I'll look at whether StringExtensions, ThrowableUtils and EmptySets still have callers elsewhere before deciding what happens to them. I also need to check that every file touched imports StringsKt and Collections. A test should pin down a few things. setOf() with no arguments returns an empty immutable set. One element gives a singleton. Several elements keep first-seen order. The prefix check stays case-sensitive, so "Generic" does not match "generic". When both the body and close() throw, the close exception shows up in getSuppressed() of the original cause.